When the presenter taps accept or reject on a viewer's request-to-speak notification, nothing reaches the live broadcast. The viewer is never granted or denied audio. The choice should reach the broadcaster screen that is running and posted the request, so speakers can actually be admitted.

In the receiver's "audio_accept_reject" branch, the code builds a new BroadCasterActivity with its constructor and calls giveAccess or accessDenied on it. That object is never attached to the lifecycle, the peer connection or the screen. Whatever the call does lands on a throwaway instance, and the running broadcast never sees it. Any requestType other than "accept", including null, goes to the deny path, and I keep that. The screen already keeps itself in a static mContext inside its companion. I route both calls to that instance, cast safely with as?, so that a null or non-broadcaster context just does nothing and doesn't crash.

mContext is private today, so it has to become internal for the receiver to read it. A test should start a broadcast, fire the receiver with an accept intent and a UserId, then wait for the running screen's logBuilder to show that audio permission was granted.